The viewer frame demo holds the chosen file in a throwaway local named `test` and imports `java.io.File` only to declare it. This makes the example look unfinished. The demo should read cleanly as sample code and still open the file the user selects.

When the user approves the open dialog, the current code stores `chooser.getSelectedFile()` in a local `File test`. It then packs and shows the viewer, creates an `OutputDocument`, attaches it with `setCoreDocument`, and finally calls `openDocument(test)`. The local is used only once, and its name suggests leftover debugging. The `java.io.File` import is there only for that declaration. In a demo people copy from, this is noise.

I'll pass `chooser.getSelectedFile()` straight to `openDocument` and drop the `File` import. The call now happens after pack and setVisible rather than before. The chooser's selection doesn't change while the dialog is closed, so the result is the same file. The order the comment describes stays the same: the frame is shown first, then the document is attached and opened. A quick manual run should confirm that choosing a file still loads it in the visible window and that cancelling still takes the else branch.